The favorites screen's view model does not build: it imports `androidx.lifecycle.s_2`, which does not exist, and sets the login state through an unclear `l(...)` call. The screen also lacks two things. When the user returns to the update-notification tab, it should show notifications stored elsewhere without a restart. It should also have a way to mark a novel's notification as seen.

Right now `FavoriteViewModel` types `loginState` as `s_2<Boolean>` and seeds it in `init` with `l(loginFactory.isLogin())`. Neither name resolves to a real lifecycle API. The sibling `SubscribeViewModel` is being moved onto `MutableLiveData` imported under the alias `s_2`, so I'll do the same here. That keeps the `loginState` declaration untouched, and the init block just assigns `value`. The fragment's `onLogin` and `onLogout` switch to `value =` as well. They run on the main thread, so `value` is correct there. `favoriteData`, which is updated from the notification callback, goes through `postValue` instead.

Notifications are read from Room as LiveData. Room only re-emits when it notices the table changed, so rows written by another path may not show when the user comes back to the tab. I'd rather not re-query by hand. Asking the `NovelDataBase` instance's `invalidationTracker` to `refreshVersionsAsync` makes Room re-check the table, and the existing observers pick up any change. The "mark seen" action calls the suspend helper `ChangeHasSeenSuspend` inside the view model's scope, the same way the notification-open action calls it, so both paths share one update.

A test should check two things. Inserting a row outside the observer, then calling the refresh, should make the LiveData emit. `loginState` should start with the value `isLogin()` returns.